The public static field in LogUtil that holds the minimum log level is named sDebugFlg. The name reads like a boolean debug switch, but the field actually stores an android.util.Log priority such as WARN, INFO or DEBUG, and every logging method compares against it. This confuses people who read the class or set the level from tests. The field should be renamed so its name says it is a log-level threshold. Logging behaviour must stay exactly as it is, and every caller, tests included, should move to the new name.

The field is public static int sDebugFlg and starts at Log.WARN. The LogUtil constructor takes a Context and asks MyDebugUtils.isDebug whether this is a debug build. It sets the field to Log.DEBUG for a debug build and to Log.INFO otherwise. Each of v, d, i, w and e, the generic log(level, tag, message), and startTrace and stopTrace check "sDebugFlg <= level" before writing anything. So the field is a numeric priority threshold, not a flag. The separate boolean debugBuild is the real debug flag, and only the Throwable reporting in the e methods reads it.

The trouble is only the name. "Flg" suggests a yes/no switch, which sits badly next to debugBuild, a field that really is one. A reader can easily assume that setting sDebugFlg to a nonzero value turns debug logging on, when it actually has to hold one of the Log priority constants. I want a name that says "threshold priority", so I'm going with sLogLevel. I keep the leading s that the old name already had, even though the class's other static fields do not use that prefix.

I thought about two alternatives. One is keeping sDebugFlg as a deprecated alias. The other is hiding the field behind a setter and getter. An alias would mean two static fields that could drift apart, because a write to one would not reach the other unless I added accessors. That is more change than the goal needs. Encapsulating the field would also change how tests set the level. That is a reasonable change, but a separate one. A plain rename keeps it a public static int with identical semantics, so callers only swap the identifier.

Nothing about behaviour may change. The default stays Log.WARN until a LogUtil is constructed. The constructor still chooses DEBUG or INFO. Every comparison keeps its "<=" direction and its level constant. wtf still bypasses the check entirely. The e methods still report to the tracker only when the level passes, when the tracker reference exists and is non-null, and when the build is not debug. The d overloads that return an int keep their return paths. The Supplier overload of d still builds its message only when DEBUG is enabled. The trace methods still ignore exceptions. I also need to update the prose: the Javadoc on the field and the comment in wtf mention sDebugFlg by name, so they change along with the code.

Other code that touches the field has to change too. The known one is the test in LibraryUtilsTest that saves LogUtil.sDebugFlg, sets it to Log.DEBUG, calls the MemoryUtils print methods and restores the old value in a finally block. It must use sLogLevel in all three places. Because the field is public, there may be more references elsewhere in the project or in modules that depend on this library. I still need to search the project for sDebugFlg, including any reflection or string references, and a compile will surface the direct ones.

For testing, the existing memory-status test is enough to pin the behaviour. It raises the level to DEBUG through the renamed field, checks that the MemoryUtils tag gets log entries, and restores the previous value so other tests are unaffected. If I wanted more coverage, a small test could set sLogLevel above a given priority and confirm that nothing is emitted. It could also confirm that wtf logs whatever the level is. That would guard the threshold semantics the new name now describes.